In the sticker text editor, the fields holding the font picker and the color picker are named fontListLayout and colorListLayout. That suggests they are layout containers, but they are a ListView and a GridView, which is misleading to anyone reading or testing the editor. The fields should be named for what they actually are, with behaviour unchanged.

ImageEditingActivity declares the ListView of font names and the GridView of text colors as fontListLayout and colorListLayout. It fills them with adapters and item-click listeners when the text dialog is set up. The three toggle listeners (keyboard, hide-keyboard, show-keyboard) flip their visibility between VISIBLE and GONE. The "Layout" suffix is simply inaccurate: these are the list widgets themselves, not wrapping layouts. I'll rename them to fontList and colorList everywhere they are referenced. The view IDs font_list and color_list and all visibility logic stay the same.

Since these are package-private fields, every user is a compile-time reference. Those are the activity's setup code, the three listener classes and StickerTest, which reads visibility and calls performItemClick directly. Anything I miss fails to build, so the compiler confirms completeness, though a project-wide search for the old names is still worth a look. The test should keep pinning the same behaviour under the new names. The fonts button shows the font list, and clicking an item changes fontTypeface away from Typeface.DEFAULT. The colors button shows the color list and hides the font list, and picking item 2 sets textColor to 0xFFE53935. The keyboard button hides the color list.